The Java UiState class exposes its list and set fields as raw types. Kotlin callers, such as the view model and a named-argument copy helper, therefore cannot pass or read contacts, destinations, backups or the delete-selection sets with proper element types. Give these fields real generic types so that Kotlin code type-checks cleanly.

Today UiState declares contacts, destinations and backups as raw List, and delSelected, delTyped and delUnchecked as raw Set or List. Kotlin sees these as platform types with unknown element types. The view model builds the initial state with emptyList and emptySet, later updates it with freshly loaded ContactRecord lists, and a Kotlin copy extension wants parameters typed List<ContactRecord>, List<AccountRef>, List<BackupFile>, Set<Long> and List<String>. With raw fields, those defaults of this.contacts and the rest don't line up, and readers need unchecked casts.

The fix is to give the field declarations their type arguments and import ContactRecord and BackupFile. AccountRef is already imported. I leave the field set, the finality and the s4.k_2 derived fields as they are. The constructor parameters probably want the same generics so that the copy helper's call type-checks without warnings. That still needs a look, as do any Java callers that store mixed elements. A test should build a state through copy, changing only one field, and check that the other typed collections carry over and still compare equal.